The rule "the first address of a contact is the one printing uses" is spelled out separately in the contact tab, in the import of buyers and in contact formatting, each with its own empty-list check. This should be one shared rule, so the three places cannot drift apart from what printing actually does.

Today, when a contact is picked in ContactTab, I call Address2.findByContact, check whether the list is empty, and take the id of element 0 or fall back to 0. ImportRecord does the same for an already known buyer, and Contact does it when building the address block. A comment repeats the rule in ContactTab and in ImportRecord. I want a single static method on Address2 that returns the contact's first address or null, with its doc comment carrying the rule. Each caller then maps null to its own fallback: 0 for document.addressId, addressId left unchanged in ImportRecord, and the bare head in Contact.

After this, ContactTab no longer needs the ArrayList import. The ImportRecord field comment should now also cover the known-buyer case. A test should check that a contact with no addresses gives null, so addressId becomes 0, and that one with several addresses gives the same first entry findByContact returns.